The image-to-PDF permission test reaches the converter by calling the router directly, so it never goes through the screens a user actually uses. It should open the Tools tab and tap the "Image to PDF" entry, checking that this real path leads to the converter.

Right now allowingPhotosOpensTheImagePicker builds MainActivity only to have an app around. It then fires ARouter at "/tools/convert" with the image_to_pdf title and picks up the started ConvertActivity. That skips the bottom navigation and the tool list. A broken entry on the Tools tab would go unnoticed. The related tests are moving the same way, from selectTab calls to tapping navigation_mine and navigation_home with AppStart.tap. This test should match them and drive the app through what the user sees.

So I keep the MainActivity instance and tap navigation_tool. The tool list may fill in after a delay, so I use AppStart.waitFor, up to 3, until a view whose text equals the image_to_pdf string turns up in the decor view. I then tap that text view's parent, since the parent is probably the clickable row. After that, the existing AppStart.started("ConvertActivity") check should pin down that this tap, and not a direct router call, is what started the converter. The permission and picker assertions stay as they are.